Each reporting and config class in the app keeps its own Volley request queue. Every queue starts dispatcher threads that never stop, so the process ends up holding several idle thread sets that all do the same job. The app should use one request queue for all of these network calls. That keeps the thread count fixed no matter how many sender classes exist.

Right now ReportHttp keeps a private static RequestQueue. A synchronized sharedQueue() method creates it lazily with Volley.newRequestQueue on CoreApp.appContext. ReferrerHttp, PageReporter, InterfaceReporter, AdReporter, ConfigLoader and TrafficReporter each repeat the same block. The field comment says it plainly: each queue starts dispatcher threads that never stop. The lazy singleton was the right idea, but it is scoped to each class, so the app still runs one set of threads per class.

I want a single app-wide accessor, CoreApp.requestQueue(), and every class should call it. That means deleting each per-class field, its getter and the now-unused Volley import. I am not pulling the seven copies into one helper class. CoreApp already provides the context they all use, so it is the natural owner. The accessor has to stay thread-safe and lazy, as the old getters were, since sendRequest can be called from any thread. Request URLs, bodies, methods and the swallowed exceptions in ReportHttp stay as they are. A test should check that repeated calls, including concurrent ones, return the same queue instance, and that a report from each class still gets posted.